Preference reads and writes throughout the listener and callback classes go through an unclear helper with one-letter method names like U, V and c0. Readers can't tell what gets stored. Calls should go through a clearly named preferences helper, with stored keys and behaviour unchanged.

In the language-load callback, when the response holds exactly one language, the code calls d.d0.f_2.V with that language's id and d.d0.f_2.U with "isfirsttime" and true. The adapter is set afterwards. The names V and U say nothing, so the comment has to describe them as "f_2 calls". The same helper shows up in the settings handler, the quiz callbacks and both logout listeners. A rename limited to this file would leave the codebase inconsistent, so I'm switching every caller to a named helper together: saveBoolean, saveInt, putString, getBoolean, getString, saveFlag, logout.

Here I import the helper and replace the two calls one for one, keeping the same arguments and order and keeping the size == 1 condition. I update the comment to say they are helper writes. The argument to saveInt is whatever getId returns; the settings handler passes the string "-1". That typing probably deserves a look but shouldn't change. A test should confirm that one language writes the id and isfirsttime=true, and that zero or several languages write neither.